In the locked-apps preference helpers, the local variable and parameter holding the set of package names is called `pkgList`. It is a set, not a list, and the name reads awkwardly next to the rest of the code. Rename it to something clearer. Stored and returned values must not change.

Right now `getLockedApps` reads the `NOTIFI_LOCKED_APPS` string. It builds a `HashSet` named `pkgList` and returns it empty when the string is empty. Otherwise it fills the set by splitting on ";". `setLockedApps` takes a `Set<String>` parameter, also named `pkgList`. If that set is non-null and non-empty, it iterates it to build a semicolon-joined string. The name suggests a List, but both places hold a set of package names, so `packages` fits better. I considered `pkgSet`, but a plain plural says it without the abbreviation.

The change is purely a rename of one local and one parameter, both scoped to their own methods. Java parameter names are not part of the call signature, so callers elsewhere need no edits. No logic changes: the empty check, the split, the null/size check and the iterator loop stay exactly as they are. The existing comments don't mention the old name, so they stay as they are. Any test only needs to confirm the round trip still works. Saving {a, b} and reading it back should give {a, b}. A null or empty set should read back as an empty set.